In WebAppInterface, the share, external-URL and local broadcast helpers spell out the Intent class by its full package path over and over. Other code in the same class already uses the short `Intent` name, which means the class is probably already imported. The mix of styles makes these methods noisy and harder to read than the rest of the file. The goal is one consistent, shorter spelling of Intent in these methods. Runtime behaviour, including what gets shared and what gets opened, must stay exactly the same.

Right now shareContent builds an ACTION_SEND intent. It sets the subject and the text, with the url appended on a new line when it is not empty, wraps that in a chooser, adds FLAG_ACTIVITY_NEW_TASK and starts it. openExternalUrl builds an ACTION_VIEW intent from android.net.Uri.parse(url) with the same flag. Both refer to the class as android.content.Intent. The sendBroadcast helper declares its extra parameter as an android.content.Intent receiver lambda, yet its body already calls Intent(action). So the short name already resolves somewhere in this file, most likely through an import of android.content.Intent. I should confirm that import exists and that no other class named Intent is in scope.

The fix is purely cosmetic. Every fully qualified android.content.Intent in these three spots becomes Intent, and each call, flag and argument stays as it is. I could also shorten android.net.Uri and the fully qualified LocalBroadcastManager reference. I am leaving those alone because that would mean adding imports, and this change only needs to make Intent consistent. The compiled output should be the same.

There is no edge case in behaviour, because type resolution is the only thing involved. The risk is a build break if the import is missing, so compiling is the real check. A test of shareContent could verify that the chooser wraps an ACTION_SEND intent with the subject set and the text joined to the url by a newline. A test of openExternalUrl could verify an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. Both should already pass.